The live-watch test's assertion on the "no live class" toast compares against a literal whose exact characters are easy to get wrong, such as the full-width comma. A stray character change makes a real failure hard to spot. The expected text should be pinned to exact code points.

The test in LiveWatchTest taps "三年级一班", waits until a toast appears while the class list is still on top, and then asserts the toast text against a plain Chinese literal. That literal mixes CJK characters with a full-width comma, and the full-width comma looks almost the same as an ASCII one. If an editor, a copy-paste or a source-encoding mismatch changes one character, the test fails with two messages that look identical and give no clue why.

I will write the expected string as \u escapes. This keeps the source line pure ASCII and makes each code point visible, and it is meant to stay the same message the app shows. I am not changing the app's string or the wait condition, so the test still covers the same behaviour. The other tests still use Chinese literals in file names and folder names. Those cases probably don't have the ambiguous punctuation problem, so I am leaving them as they are. The assertion should still match the app's toast exactly, which is worth checking against the string resource.